The request-successful screen in the pharmacy refill flow still extends the old account base fragment. The sibling refill and prescription screens are moving onto the newer account base classes. It should follow them so the flow has consistent base-fragment behaviour and the old class can eventually go away.

RequestSuccessfulFragment currently extends base.AccountFragment and passes its layout, fragment_request_successful, to the constructor. RequestRefillStepOneFragment is moving from account.AccountFragment to account.AccountFragment2. Several other screens, including step two, manage family members and my prescriptions, are moving from BaseFragment to account.MainContentFragment. This success screen is the last one in the refill flow still on the old base class. Since it was an account-style fragment, the matching replacement is AccountFragment2 rather than MainContentFragment, and it keeps the same layout-id constructor form. So the change is just the import and the superclass.

What I still need to check is which members the fragment uses from its parent. It registers an OnBackPressedCallback, uses navArgs, and emits a ScreenViewAction for tracking. Any of those that leaned on base.AccountFragment must still resolve against AccountFragment2, or it won't compile. A test should confirm the screen still opens, reports its screen view once, and handles back press as it did before.